BatteryRepository's status callback is typed against a project-local void result type instead of the standard Kotlin unit type. The rest of the code base is moving to the Kotlin unit, so callers passing ordinary Kotlin lambdas should work here without adapting return types.

Right now BatteryRepository stores a context, an item and a callback typed as OneArgFunction<? super WorkStatus, VoidResult>, and the constructor takes that same type after checking that context is present. Related classes such as SettingsHolderInstanceFactory, ListenerBinder and DataBinderMapper are switching from VoidResult to kotlin.Unit, so this class would be left as the odd one out. Any caller handing in a function built around Unit would then probably fail to type-check or need a cast. I want the field and the constructor parameter to use Unit. The runtime.VoidResult import goes and a kotlin.Unit import comes in.

I'm not going to wrap or adapt between the two types. The neighbouring code already changes outright, so a bridge would just leave two unit types in use. Generics are erased, so runtime behaviour should stay the same. The context check stays as it is. Callers that construct BatteryRepository or invoke its callback still need a look to confirm they agree on Unit. A compile-level check that a Unit-returning lambda is accepted is the main thing to pin down.